The article page tests are timing-sensitive and still describe the # key as part of article navigation. The tap test sleeps a fixed 200 ms, hoping the page has painted. The missing-picture test stops waiting as soon as the image index clears, possibly before the page has settled. Nothing checks that the image loader's wait still pauses while a paint is running. The tests should wait on real page state rather than guesses, cover that pause, and drop # from the article keys they name and exercise.

The tests in this class mix fixed sleeps with state polling. The tap test sleeps 200 ms before it reads hitBoxes through reflection. The broken-picture test waits only for pendingImageIndex to reach -1 and then reads the picture's flag from the rows. Related tests elsewhere are moving away from sleeps as well: the timer test now waits on wall-clock seconds, and the load test polls for state. I want this class to do the same. The star/zero test and the class comment also still mention the # jump. The help-page test is dropping its # scrolling checks, so # probably no longer belongs in the article key set, and the test name and comment should say only what is still covered.

For the missing picture, I extend the wait so it also requires that dirtyFlag is cleared. The loader probably marks the page dirty once it gives up on the image, so the error icon counts as shown only after that repaint. I remove the 200 ms sleep in the tap test. Whether open() already returns a painted page with hitBoxes filled still needs checking. If it does not, the test should poll for the boxes rather than sleep again.

I also want to pin one behaviour in the layout test. When page.painting is true, repaintWait(null) must actually sleep, which I check as at least 250 ms. This stops the image loader from spinning while a paint is running. A test should time the call and assert only that lower bound, not an upper one, so a slow machine cannot make it fail. Setting painting by hand is enough here, and I leave the page in a state the following tests in name order can use.